A few spots in the add-calendar-time activity are harder to read than they need to be. The record-name builder goes through an extra temporary string. The schedule label is assigned through a throwaway local. The translucent status bar check compares the SDK level against a bare 19. This is a tidy-up only, and names, labels and window flags must come out exactly as before.

Right now `buildRecordName` builds `dirTime + "-" + getTimeString()` into a local and then puts the prefix in front of it, and its parameter is called `pre`. I can write it as one concatenation of prefix, dirTime and the time string, joined by dashes. The order and separators stay exactly the same, so the output still matches the prefix-dirTime-HH-mm-ss form the doc comment describes. Renaming `pre` to `prefix` makes the code match that comment. In the label update, `describeSchedule`'s result only exists to be passed to `timeText.setText`, so I can inline the call. The arguments stay the same.

The window setup checks `Build.VERSION.SDK_INT >= 19` before setting FLAG_TRANSLUCENT_STATUS. `Build.VERSION_CODES.KITKAT` is 19, so the named constant keeps the comparison identical and makes the intent clear. Nothing else needs to change, and there is no logic change. If I add a test, it should check that a record name for a known prefix, day and time comes out unchanged.